The update prompt over the main screen is empty, so users never learn that a newer version of the app exists and keep running old builds. At launch, the app should ask whether a newer version is available, but no more than once every 12 hours. If one is newer (not equal), a dialog should say a new version is ready, with "به‌روزرسانی" to download it, showing progress as a percentage, and "بعداً" to dismiss it. A downloaded APK should be installed, including when the user returns after granting install permission.

Right now the composable `d(int, m0.p_2)` has no body, only a comment saying the update issue will give it content. Nothing checks for updates, nothing is shown, and nothing remembers a pending APK. So the work is to build the whole prompt here.

I keep three pieces of state in one remembered slot, created once when the slot is still empty (`m0.l_2.a`): the update info, the download progress, and the downloaded APK. I take the context from `LocalContext` and a coroutine scope from `rememberCoroutineScope`. The check runs in a `LaunchedEffect` with a constant key, so it runs once when the prompt enters composition. Its coroutine body, `CheckUpdate`, only calls the checker with the context and the update state. That means the 12-hour limit and the comparison against the installed version belong in the checker, probably persisted in the "raha_update" preferences, and not in this composable. Installing after the permission grant fits `LifecycleResumeEffect` keyed on the APK state. When the user comes back from settings, the resume handler can install the file that was waiting. Polling for this inside the dialog would be worse.

The dialog appears only when the info is non-null, and it sits inside a `U`/`p` group so the composer's group structure stays balanced whichever branch runs. A null progress means no download has started. The primary button is enabled only in that case, so a second tap cannot start a second download, and the progress label appears only once a download is running. The label rounds the fraction times 100 and formats it through `c2.x_2.D`. Both "بعداً" and dismissing the dialog use the same action over info, progress and update, which probably clears the state so the dialog goes away. The download action gets the scope, context, info, progress and APK state. I also need a small helper for the body text style. The helper classes still have to be written, along with the checker itself.

Tests should cover these cases. An equal version shows no dialog. A newer version right after a check stays hidden until the "checked" preference is cleared. "بعداً" dismisses the dialog. When install permission is already granted, tapping "به‌روزرسانی" writes `update/update-2.apk` under the cache directory and starts an `ACTION_VIEW` with the package-archive type.